The purchase-reporting code is hard to read because its parameter names say nothing about what they hold. The report callback's `onResult(int i, String s)` gives no hint that the integer is a report state and the string is the report body. The purchase-flow entry point names its product-type argument `oldSkusFiler`. Other payment channels show the same pattern. I want these parameters and locals renamed so the state and report flow can be followed at a glance. Nothing about how purchases are reported, consumed or recharged should change.

`ResultCallback.onResult(int i, String s)` is implemented anonymously in several places. In each one, `i` is compared against `REPORT_STATUS_DONE` or passed to logging, and `s` is treated as the report body. The body is checked for emptiness, parsed with `parseOrderId`, handed to `consumeReport`, or removed from the cache. `launchPurchaseFlow` takes a third argument called `oldSkusFiler`, but its Javadoc calls it the product type for the query, and it is only forwarded to `queryProductDetails`. The names mislead rather than inform, and that is the whole problem.

I am renaming them to `state`, `report` and `productType`. I considered going further, for example replacing the int state with an enum or reshaping the callback, but that would change the interface every channel implements. Renaming is enough to fix readability without touching behaviour. Java parameter names are not part of a method signature. Renaming them in the interface and in each implementation therefore cannot break callers, so I can update the other channels in the same pass just for consistency: the Huawei manager, `PreOrderCallback` and the OneStore channel. There I also tidy locals such as `relxvisO_token`, `reportJson2`, `p`, `s` and the capitalised `OneStorePayInfo` variable, which looks like a type name.

One thing to watch is that anonymous classes can silently shadow an enclosing local with the same name. Before I settle on `report` inside any callback, I still need to check that the surrounding scope does not already have a variable by that name that the body means to use. Otherwise the code would quietly refer to a different value.

Since behaviour is meant to be identical, the tests should pin down the existing paths. A report is consumed and the recharge is reported only when the body is non-empty and the state equals `REPORT_STATUS_DONE`. The `normalConsume` error path removes the report for whatever result arrives. `launchPurchaseFlow` still returns early for an empty product id and still passes the product type through to `queryProductDetails` unchanged.